The PageFlipper interface names its action methods like state queries (isTurning, isCurling, isReversed, isPointInCorner, isFinished). In fact they start page turns, drag the page and release a drag. Callers misread what these methods do. Rename them so each name says what the method actually does.

In CurlPageLayout the "is" methods only forward to curlView. isTurning calls flipToNextPage, isCurling calls turnPageForward and isReversed calls turnPageBackward. isPointInCorner calls dragTo and isFinished calls finishFlip. SimpleAnimator is similar. Its isCurling and isReversed set a bitmap and start an animation, and always return true. Its isTurning swaps the pending bitmap into the views. So the names describe state, but the bodies perform actions. That is the whole problem, and it is purely about naming. The interface comment has the same mistake, so it needs rewording to say that isPointInPage starts a drag at a point on the page.

I am renaming these to changePage, turnNext, turnPrevious, dragTo and releaseDrag rather than only documenting them. Comments would not fix call sites that read like queries. The bodies and return values stay exactly as they are. Every implementer and every caller has to be updated together. SimpleAnimator's comments that mention isReversed and isCurling need updating too. Other callers of PageFlipper probably exist and still need a look. Compiling is the real test here, and existing behaviour tests should pass unchanged.